Uploads to the upload-resource endpoint give inaccurate responses. A multipart upload whose index has only form fields returns an entry with no resource. A raw request-body upload always reports overwrite="false", even when overwrite=true was requested. Clients need the response to reflect what was actually stored.

In the multipart path, entries are gathered in a HashMap keyed by part index. The method returns `uploaded.values()` as they are. So an index that had only form fields and no file part still yields an UploadedResource whose `_resource` is null. The request-body path builds an UploadedResource from `rc` but never sets its overwrite flag. `toXML` then writes "false" no matter what the caller sent. The comment there already admits this gap.

The fix is to drop the resource-less entries from the map's values before returning them. Filtering here means every caller gets a clean collection, which is simpler than checking for null at each use. `toXML` would otherwise dereference a null `_resource`. In the body path, I call `ur.setOverwrite(overwrite)` right after creating the entry. I also remove the now-wrong comment in `toXML`. Tests should check two things. A PUT with overwrite=true should report overwrite="true". A multipart body with a field-only index should list only the real files.